The universal-link handler still depends on helper classes that the rest of the app is moving away from. It pulls app version and session data from an older utilities class, shows error dialogs through an older dialog helper, and routes push-style navigation through an older data holder. Other screens already use the consolidated helpers. Keeping both sets alive means duplicated code and a risk of the two drifting apart. The universal-link handler should use the same shared helpers as the rest of the app. What users see must not change: same error dialogs, same routing, same public-wall requests.

Right now `UniversalLink` imports `util.AppUtils`, `dialog.DialogUtils`, `app.navigation2.PushData` and `com.valtevel.woworker.utils.Utils`. When the link points to another company, it shows the error with `DialogUtils.showDialog` and returns early, which also skips the fallback at the end. Otherwise it builds a `PushData` from the id, type, company id, category id and sub id and passes it to `router.route`. The public-wall request body is built from the session id, the link id, `AppUtils.getVersionCode(context)` and `AppUtils.getApplicationSettings(context)`. `processPublicWall` puts a label from `Utils.getSpecialLabel(false, 5)` into the intent for `DetailPostActivity`.

The other callers are already being moved over. `WebContentFragment`, `MainMessengerActivity` and `AreaSelectModelImpl` now take version code and stored session from `app.util.AppUtils`, and the first two show messages through `dialogs.DialogUtils.showMessageDialog`. This file is one of the last holdouts, so I am moving it over too. Then the older helpers can be dropped without breaking it.

I am doing a mechanical swap, not a wrapper or a compatibility shim. Every other request builder call passes `getVersionCode` and `getStoredSession` as the last two arguments. So for `buildPublicWallBody` I pass `getStoredSession` where `getApplicationSettings` used to go. I should still check that `buildPublicWallBody` expects the same kind of value there, so the request body stays the same. The dialog call becomes `showMessageDialog` with the same `BaseActivity` cast, title and description. The early return after it stays as it is. Navigation data goes through `IntentParams`, built with the same five values in the same order. I should confirm that `router.route` accepts it and that the constructor's parameters line up.

There is one clash to handle. Once `app.util.AppUtils` is imported, `getSpecialLabel` cannot also come in as a plain `AppUtils` from `com.valtevel.woworker.utils`. Dropping the `Utils` import and fully qualifying `com.valtevel.woworker.utils.AppUtils.getSpecialLabel(false, 5)` at its single call site keeps the imports unambiguous. It is a little verbose, but it beats renaming a shared class in the middle of this migration. The `StringDecoder` import already points at `strings`, so it stays as it is.

A test should cover three paths. A link for a different company must still show the message dialog and must not route or fall back. A valid push-style link must route with the id, type, company id, category id and sub id carried over unchanged. A public-wall link must send a body containing the session, the link id, the version code and the stored session. `processPublicWall` should start `DetailPostActivity` with the wall id and the label extra filled in. Beyond that, the project compiling with no references left to the older packages is the main signal that this is done.